In the ticket pass detail list, rows sometimes show data that belongs to a different ticket after scrolling. A companion name, discount number, original-ticket return number, amount text or window name can appear on a row whose ticket has no such value. Each row should show only what its own ticket holds, and fields with no value should stay hidden or blank however rows are reused, so users are not shown misleading ticket details.

The adapter's getView fills recycled row views, but several fields only change when there is data. txt_user2 becomes VISIBLE when txt_user2_name is non-empty and is otherwise left alone. txt_amount gets text only in its positive branch. txt_dscp and ret_num_layout are shown under showReturnInfo only when a usable value exists, and "0" counts as no value. txt_wct_nm is shown for codes "14" and "08" with a name, made INVISIBLE for other non-empty codes, and left as it was for an empty code. So a recycled view keeps the visibility or text from whatever row it last showed. The cause is missing defaults, not wrong conditions.

I'll set each view to its empty state right before its conditional: GONE for txt_user2, txt_dscp and ret_num_layout, INVISIBLE for txt_wct_nm so it keeps its space as it does now, and clear txt_amount in a new else branch. I could add else branches everywhere instead, but the nested checks (non-empty, then not "0", or code and then name) would each need one, and a single reset up front is easier to get right. One effect is that a "14" or "08" code with an empty name now hides txt_wct_nm too, and I'll update its comment to say so. The resets for txt_dscp and ret_num_layout sit inside showReturnInfo, so I still need to check whether that flag can differ between rows. A test should bind a row that has a value and then one that lacks it to the same convertView, and check that each field ends up hidden or blank.